The select-all toggle on the backup app selection screen calls adapter methods that the app selection adapter does not provide. Tapping it should select the usual default set of apps, and tapping again should clear the selection. The debug log should report how many apps and how many apps with data are checked.

Today onSelectAllClick branches on the cached allModulesChecked flag, calls selectAll or unselectAll on the adapter, logs getCheckedDataCount and getCheckedApkCount, and only then flips the flag. The adapter is probably OldPhoneAppSelectAdapter, and those names do not match what it offers. It already has clearSelection for unchecking every row, so the deselect branch should call that. For the select branch I use selectDefaultApps rather than a literal select-everything, because "all" on this screen probably means the apps a user would normally back up, not every row. That method still needs a look or needs adding. I keep the flag order as it is, so the flag changes only after the adapter does.

For logging, the adapter gains getCheckedApkCount, which counts checked rows whose module is an AppInfo2. It also gains getAppDataCheckedCount, which counts only those checked AppInfo2 rows where isDataIncluded is true. Rows that are not apps are ignored by both counts. A test should toggle twice and check that the first tap leaves the default set checked and the second leaves nothing checked. It should also check that the data count never exceeds the apk count.